In the list's detach handler, the check that keeps a fullscreen video alive compares `currentScreen` against the bare number 2. That hides the intent and would quietly break if the player's screen values ever change. Have the check and its doc comment state the fullscreen mode by name.

Right now `onChildViewDetachedFromWindow` looks at the player being detached. If its data source holds the URL currently playing in `JZMediaManager`, it gets the current `Jzvd` from `JzvdMgr`. It calls `Jzvd.releaseAllVideos()` unless that player's `currentScreen` equals 2. The doc comment says the same with the literal 2. The intent is that a row scrolling off screen should not kill a video the user has taken fullscreen. The magic number hides that, and it ties the code to whatever value the library uses today.

I'll compare against `Jzvd.SCREEN_WINDOW_FULLSCREEN` and reword the comment to match. I still need to confirm that this constant is 2 in the version we build against, so behaviour stays the same. A local constant would just repeat the magic number, so the library's own name is the better choice. The null check through `ObjectUtils.isNotEmpty` is unchanged. No other code needs to change. A test should check two cases: detaching the playing row while in fullscreen keeps the video, and detaching it in any other screen mode releases it.